On the main screen, the share, rate (both rate buttons) and privacy buttons do nothing when tapped. Users should be able to share the app with a short message that carries its store address, open the app's store page to rate it, and read the privacy policy. These are basic expectations for a published app, and a dead button looks broken.

Today MainActivity only wires the studio, language and GDPR buttons. The binding also exposes btShare, btRate, btRateUs and btPrivacy, but nothing is attached to them, so tapping them does nothing. Sharing needs an ACTION_SEND with "text/plain" text, wrapped in a chooser whose title comes from label_share. The text should be the app name, a newline, and the store address. Rating should send an ACTION_VIEW to the store page, and privacy should send an ACTION_VIEW to Constant.PolicyUrl. I'll build the store address once from BuildConfig.APPLICATION_ID, not hard-code the package name, so that a change to the application id carries over. Both rate buttons point at the same place, so a small helper that opens a VIEW intent for an address keeps the three listeners short. I'll probably leave out any fallback for devices with no store app, to keep the change narrow.

In MainActivityTest I want a test that clicks share and checks the chooser action and the wrapped send intent: action, type and exact text. The test should then click each of the three view buttons and check that the action is VIEW and the data string is either the policy URL or the store address. The test spells out the market address with the current application id, which pins it to the value the build produces. It compares privacy against Constant.PolicyUrl, so it needs that import.